Two things on the home screen behave wrongly today. On the 信用大厅 tab, the tile with id home_layout3 does nothing when tapped. It should open the usual dialog saying "功能建设中，敬请期待！" so users know the feature is coming.

On the 我的 tab, a user who had no supervision reports sees the placeholder. After they upload one through 上传监督公告 and come back, the placeholder stays and the report card does not appear. The card should show the new report text instead.

Both fixes should be covered by the home-screen tests so they don't regress.

Start with the personal center. When the subscriber data comes back, PersonalCenterFragment handles a non-empty file0 by loading the first image and filling in the report card. It never makes layout2 visible or hides layout3. So the visibility is decided only by whichever path ran first. A user who started with no reports gets layout3 shown and layout2 hidden, and a later refresh that finds a report fills a card that stays hidden. The planner block just above has the same one-sided logic in its else branch. The fix is to set both views explicitly in each branch, so every refresh leaves the screen consistent with the latest data.

I could instead reset all four layouts to a default before each request. Setting them per branch is more local, though, and it matches the style the fragment already uses in its other branch, so I'll keep to that.

For the credit hall, HomeCreditFragment registers click listeners on home_layout0 through home_layout2 but not on home_layout3. Tapping that tile therefore reaches no handler. Registering the listener alongside the others is the minimal change. I still need to check that onClick has a case for home_layout3 that shows the base dialog with the "功能建设中，敬请期待！" text.

Now the test. The existing test for the personal center with no cards builds the home activity through a helper. For the new flow I need to pause and resume it after the upload, because the fragment probably reloads its data on resume. So I'll keep the ActivityController and take the activity from it.

The flow itself goes like this:
- Click personal_center_layout3 and launch UploadingSupervisionActivity from the intent it started.
- Tap the first tile to reach SubmitSupervisionActivity.
- Click the first grid item to trigger the image picker.
- Register a small byte stream on the shadow content resolver for a content Uri, and feed that Uri back through receiveResult with RESULT_OK.
- Type the report text and press submit.
- Wait until the submit activity is finishing, then pause and resume the home.

After the resume, the test should wait until center_item_04_03 reads the submitted text. It then asserts that personal_center_layout2 is visible and personal_center_layout3 is gone. That order catches the original bug: the text could be filled in while the card stays hidden, so the visibility check matters as much as the text.

The edge to watch is timing. The upload and the reload are asynchronous, so every wait for them has to go through StubRule.waitFor rather than a single idle of the looper.

For the credit hall, the existing test already clicks credit_img_3. I'll extend it to click home_layout3 and read base_dialog_text from ShadowDialog.getLatestDialog(), asserting the exact message. Checking the text, not just that a dialog exists, pins the tile to the right dialog.

The existing placeholder assertions stay first in that test, so the initial no-card state is still covered. The refused-session part that follows is unchanged.